The catalog GraphQL adapters write JSON through a separate `JsonWriter2` type from a local `json` package instead of Apollo's own `JsonWriter`. They should serialize through Apollo's standard writer, so they fit the `Adapter` contract and compose with Apollo's built-in adapters.

Right now `CatalogDataAdapter4.toJson` takes a `json.JsonWriter2`. It calls `writer.name("catalog")` and then hands that same writer to `IssuesSubscriptionsAdapter.obj().toJson`. The sibling adapters follow the same pattern with `StringAdapter`, `Adapters.d(...)` and `.obj()`. It is unclear what `JsonWriter2` is. For its override to line up with `Adapter.toJson` and with Apollo's helpers, it probably has to be the same type as, or compatible with, Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. The simplest fix is to import Apollo's `JsonWriter` and use it in the signature. I could wrap or alias `JsonWriter2` instead, but that keeps a second writer type alive for no clear gain.

The function bodies stay the same. Every adapter in the catalog package has to switch together, including nested fragment adapters like `FragmentRefAdapter`'s inner one and `ParamsAdapter`. Any remaining user of `json.JsonWriter2` still needs a check. A test should serialize `CatalogProductsQuery.Data` and confirm that the "catalog" key and its nested object come out as before.